In getFolderTrueName and getMd5Url, the result is stored in a local variable and returned on the very next line, which adds clutter without adding meaning. Both methods should return their computed value directly, and what they return must not change.

Right now getFolderTrueName takes the date's milliseconds, writes them as a decimal string, passes that to Md5String, puts the hash in miString and returns it. getMd5Url builds url plus "?fileid=" plus Md5String of pagenum followed by fileId, puts that in newurl and returns it. Neither local is read again or helps with debugging, so each can become a direct return of the same expression. The comments above them still describe the behaviour correctly and stay as they are.

This is behaviour-preserving. Argument order and concatenation stay identical, so page "3" with file "abc" still hashes "3abc". The case the comment describes, where MD5 is unavailable and the literal "null" is appended, still produces the same string. No signatures change, so callers are unaffected. A test should fix the exact output for a known date and a known url, fileId and pagenum, so any later reordering is caught.